When a customer is built from a map of request data, its participants and sharers lists hold whatever the JSON parser produced, usually plain maps, not real DicCommonEntity objects. Any code that reads them as entities fails later. Both lists should contain proper DicCommonEntity instances.

In CustomerUtil, the map-to-customer conversion casts map.get("participants") and map.get("sharers") straight to List<DicCommonEntity>. That cast is unchecked. Because of erasure it succeeds whenever the value is any List, and the elements stay as the parser made them, probably JSONObject or other maps. So the list looks typed, but a ClassCastException shows up far from here, wherever someone first reads an element as a DicCommonEntity.

I want to actually convert the elements. fastjson is already on the path (JSONArray is imported), so I can serialize the value with JSON.toJSONString and read it back with JSON.parseArray(..., DicCommonEntity.class). That works whether the value is a JSONArray, a list of maps, or already a list of entities. Writing a field-by-field loop would repeat what fastjson already does.

The existing null checks stay. An empty list becomes an empty list. Keys that don't match fields on DicCommonEntity are dropped by fastjson, and that is acceptable. A test should pass maps with these lists and assert that every element getParticipants() and getSharers() returns is a DicCommonEntity with the right fields filled in.